The same string helper is imported from several different packages across the app: app.outline, app.helper, app.support, lib.helper, shared.util and d.b.a.a. Callers use inconsistent method names for it, such as newBuilder, wrap and a. I want a single StringUtil with clear method names that every screen and adapter uses, so it is easier to maintain and harder to break.

SearchResultUpdater currently imports StringUtil from app.outline. It formats the search tips by calling StringUtil.newBuilder("") with the total count appended. Other adapters reach the same kind of helper through app.helper, app.support, lib.helper, shared.util and d.b.a.a. They call it as wrap(...) for the same idea, or as a(...) to inflate a view. The problem is that a single helper has been split across packages under differing names. Any fix to one copy silently skips the others.

I am consolidating into one StringUtil in app.util, next to AndroidUtil and ToastUtils, rather than keeping one of the old packages. None of those names means anything, and app.util already holds the shared utilities. The builder method is named builder, and the inflation helper becomes inflate. In this file I only change the import and the newBuilder call, and the text it produces should stay the same. Every other caller needs the same import swap. Once nothing references the old StringUtil classes, they can probably be deleted. Compiling the whole project is the real test. A small check could also confirm that builder("").append(5).append("") gives "5".